The daily offer notification is meant to arrive once a day. Today, every time the user opens the app, the reminder is scheduled again for a full day after that moment. Someone who opens the app every day may never get the offer. Opening the app again should leave an existing schedule as it is, keeping the original due time and a single alarm.

In onCreate of TabbedActivity, I build an Intent for Notification_reciever and get a broadcast PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. I then call setRepeating with RTC_WAKEUP, a first trigger of System.currentTimeMillis() + INTERVAL_DAY, and an interval of INTERVAL_DAY. The PendingIntent matches the earlier one, so AlarmManager replaces the old alarm instead of adding a second. That keeps the count at one, but the start time moves to a full day after every launch. That is the problem.

To fix it, I first ask PendingIntent.getBroadcast with FLAG_NO_CREATE whether a matching PendingIntent already exists. I only create it and call setRepeating when that returns null. Moving the alarm to a fixed time of day would not help, because each launch would still reschedule it. The existence check matches "schedule once". One edge case still needs a look: if the PendingIntent outlives its alarm, the check would skip rescheduling. The test should launch the activity, read the first alarm's trigger time, wait a little, and launch again. It should then assert that there is still exactly one scheduled alarm with the same trigger time.